Several small level bugs need fixing together. After one enemy turns round to face the hero behind it, the enemies after it in the list do not get their update that frame. Near the map edges the player's on-screen position is worked out from the camera before the camera is clamped, so checks that rely on it misfire; for example, a falling drop can trigger when the hero is well below it. The shotgun pickups' visibility check gets its size and frame arguments in the wrong order. Tile type 84 should spawn an actor but is currently wiped. The level input stream is never closed after loading.

When the level loads, each tile type goes to a handler. Types 30 to 49 and type 9 go to addActor. Anything 60 or above is reset to 0 so that no later scan matches it. Type 84 should be an actor, but today it lands in the reset branch and disappears. The actor branch is tested before the 60-and-above branch, so adding 84 to the actor condition is enough. The comment on the reset branch should then say "other types". Once the tile loop finishes, the input stream is left open. I'll close it before updateCamera, inside an empty catch, because a failed close shouldn't stop the level loading, and the loop's own read errors already just end the loop early.

In the per-frame update, playerRelX and playerRelY are set to the player's world position minus cameraX and cameraY. That happens straight after the camera is centred on the player, but before the camera is clamped to the map edges. Where the camera is clamped, at the bottom of the map for instance, these values are off by the clamp amount. Anything that compares a screen position against them then sees the hero in the wrong place. Drops are probably one such check, since they can fall when the hero is 70 pixels below them. Moving the two assignments below the clamping fixes every reader in one place. Correcting each reader separately would not.

The inView call for shottyPtr passes size and then the frame. As I read the signature, it wants the frame before the size, so the shotgun pickups are culled using the wrong dimensions. I'll swap the arguments. It's worth checking once more that the other inView callers use frame then size.

In the enemy update, the turn-round case sets state to -1, resets the timer and flips dir, and then does a plain break. That break leaves the loop over enemies, so every enemy after the turning one skips its update for that frame. What I want is to end only this enemy's update, so I'll use break enemyUpdate. I need to confirm that the enemyUpdate label sits on the per-enemy body and not on the outer loop. If it sits on the outer loop, this changes nothing.

For tests, the enemy case needs two standing enemies with the hero between them. The first one turns (its dir becomes 1). The second one, given a target to its left and a speed, must actually have moved left within the same update. For the camera case, I'll put the stone 70 pixels above the hero on the floor, where the camera is clamped at the map bottom. After a couple of frames the stone's state should still be 0. Then I'll put it back where it was so the existing hit test still passes.